Icon spans set to top alignment draw centred, and spans set to centre alignment draw near the top. The two alignments appear to be wired the wrong way round. Each alignment should place the icon where its name says, so layouts render as callers intend.

In the draw path of IconSpan, the branch tested for ALIGN_CENTER computes transY from top plus the font's float ascent minus the int metrics' top, plus 3. That is a top-anchored offset. The branch tested for ALIGN_TOP holds the logic its own comment describes as centring. That logic centres the drawable between top and bottom only when it fits, for example top 0, bottom 40 and height 24 giving space 16 and transY 8, and otherwise it keeps bottom alignment. So the two conditions are attached to each other's bodies.

The smallest correct fix is to swap the two constants in the conditions and leave both bodies as they are. Moving the bodies would do the same thing but creates more churn and risks losing the comment, which already sits with the centring code. The ALIGN_BASELINE branch does not change. Tests should check that ALIGN_TOP gives the ascent-based offset and that ALIGN_CENTER gives (bottom − top − height)/2 when the icon fits and falls back to bottom alignment when it does not. I should also look at callers that may have chosen the swapped constant to work around this.